In PlatformInterfaceTest, the log helpers `logs` and `sent` are public static, so they look like part of a shared test API that other tests might depend on. They exist only for this test class and should be private, so their scope matches what they are for.

Two static helpers in PlatformInterfaceTest are currently declared public. `logs(tag)` joins the messages ShadowLog recorded under a tag, one per line. `sent(method)` scans the "UnityPlayer" log for entries prefixed with "SDK_Object." plus the method name and a space, and returns the last one as a JSONObject, or null. Being public suggests other tests may call them, but they are helpers for this class's own assertions. I'm narrowing both to private and leaving their bodies and signatures otherwise unchanged.

Before I do, I need to check the rest of the project for callers outside this class. I expect there are none, but if any exist, making the helpers private would break that code, and it would need its own copy. Package-private would also work, but private states the intent most clearly. No new test is needed: if the code compiles and the existing tests still pass, the change is fine.